Records whose type isn't "1" and whose work status is "3" (revoked) show no status on the shop PM details screen, and their action buttons are left as they were. Type "1" records already show "已撤销". Both should show it the same way, so revoked items are clearly marked.

Today the details screen branches on `type`. For type "1", status "3" is already handled, as the existing comment notes. The other branch, where status "2" sets "未通过" in `color_F74C31` and hides buttons such as `repealText` and `sgjlText`, stops at "2". A status of "3" therefore falls through: `statusText` keeps whatever it had, and `accessnoText`, `accessyesText` and the others stay in their role-based state. So a revoked record looks unprocessed or offers actions that no longer make sense.

I'm adding a "3" case beside the "2" case in that branch. It hides `accessnoText`, `accessyesText` and `sgjlText`, shows `checkText` so the record can still be viewed, and sets "已撤销" in the same red colour. I'm keeping this as one more else-if rather than restructuring, because that matches the existing style and leaves other statuses unchanged. The comment at the top needs rewording, since status "3" will no longer be an example of a status that falls through. The list adapter, `MatterAdapter`, also needs the same "3" case with the `no_pass_bg` background, or the list and the details screen will disagree.

A test should check a record of type other than "1" with status "3". It should show "已撤销" in red, hide the accept, reject and record buttons, and show `checkText`. Another case should confirm that a status with no branch still leaves `statusText` unchanged.